The supervisor's check for whether a tenant's local runtime is usable repeats the logic already in the neighbouring "startable" check: spec fallback and binary/model lookup. The two can drift apart. Usability should rest on startability, with behaviour unchanged.

Today `localUsable` returns true when the tenant's process is alive. Otherwise it resolves a spec from the current entry's spec, then `startSpec`, then `defaultSpec(tenantId)`. It then requires `autoStartRuntime` and `backend.binaryAndModelAvailable`. Right below it, `localStartable` is documented as answering whether the tenant's own process runs or its binary and model are present to start it. That is the same spec resolution and file check, just without the auto-start gate. Keeping both copies means a later change to how the spec is picked could reach only one of them.

I plan to make `localUsable` a single expression: the process is alive, or `autoStartRuntime` holds and `localStartable` agrees. Before relying on it, I still need to confirm that `localStartable`'s body uses the same spec fallback order. If it does, the results stay identical. A live process still counts even with auto-start off, and the binary/model check only matters when auto-start is on. A test should pin both cases. The same cleanup of duplicated helpers is happening elsewhere: the separate `sha256` copy in the portal service is being dropped in favour of the finance import one.